When a claim is sent, the report upload loops with no pause until the server answers 200. A 200 whose body is not JSON ends the loop anyway. The code then reads the claim id from a missing result and crashes, or from an object left over from an earlier attempt. Witness uploads are sent once and silently lost if they fail. A failed report should be retried after a short pause until a 200 with a JSON body arrives in the same attempt. Each witness should likewise be retried after a pause until the server takes it, so the correct claim id reaches the server.

The report task's doInBackground builds a fresh HttpClient and multipart post on each pass of a do/while loop. It reads the status into nestadoconexion and tries to parse the body into finalResult. The only exit condition is nestadoconexion!=200. Nothing waits between passes, so a refusing server is hit in a tight loop. finalResult is never cleared either. A 500 followed by a 200 with a body like plain text ends the loop, and then finalResult.getInt("id") fails in one of two ways. If no earlier attempt parsed, it throws on null. If an earlier attempt had parsed, it reads a stale object. The comment after the loop already admits the second case.

The witness task is worse. It posts once, catches IOException and discards it, and returns. A 503 or a dropped connection means the witness simply never arrives.

For the report, I clear finalResult to null at the top of every attempt. The loop then continues while the status is not 200 or finalResult is null. Together these guarantee that the id comes from a body parsed in the same attempt that got the 200, and I can rewrite the trailing comment to say so. Before looping back I pause for three seconds with SystemClock.sleep, but only when the attempt failed, so a success costs nothing extra. I prefer SystemClock.sleep to Thread.sleep because it needs no InterruptedException handling inside the already nested try blocks. Under Robolectric it probably also moves the clock that a test reads through SystemClock.uptimeMillis, so a test can check the pause without waiting real time.

For the witness, I wrap the existing body in the same kind of loop, keyed only on a 200. A witness response is never parsed; finalResult2 is just set to an empty object. One trap needs care. nestadoconexion is a field shared with the report task, and it still holds the 200 that ended the report loop. If the first witness attempt throws IOException before the status is read, the stale 200 would end the loop at once and the witness would be lost again. I therefore reset nestadoconexion to 0 before the loop. An IOException on any attempt then leaves a non-200 value and causes a retry. The loop now spans the whole post-building block, so the multipart construction just moves one indent level deeper. The field names, the "nofoto" marker check and the sinistro_id value taken from id stay as they are.

Retries are unbounded, which matches how the report loop already behaves. Capping them would need a user-facing failure path, and that is outside what is asked here.

The test should stand up a small local server that answers the report with a 500, then a 200 whose body is not JSON, then a 200 with an id. It should answer the witness first with a 503 and then a 200. The test then checks four things: exactly three report attempts and two witness attempts, at least a second between consecutive attempts of each kind, and the id from the final report response in the sinistro_id part of the accepted witness post. That last check proves the id comes from the attempt that actually parsed.